The chat screen no longer builds against the reworked chat helper layer. The helpers, the message-send and menu helpers, the session/parameter contract and the listener base classes have all changed names, nullability and shape, and the activity still uses the old ones. I need the activity brought in line so the module compiles again. Its behaviour must stay as it is today: the send paths, the delayed scroll to the bottom, incoming-message filtering, group info, and the refresh toggle. The new session contract also asks the activity for things it does not yet provide, such as message removal and update and input and panel handling.

Today the activity creates its helpers with `apply { attach() }` in property initializers. It forwards UI callbacks to `menuHelper`, `initDataHelper`, `uiHelper` and `messageSendHelper` using names those helpers no longer expose. Incoming messages are filtered through `PeerMessageFilter.isIntercepted`. Its inner session class implements a contract that used to carry `groupConversation`, `userName`, `ownerType`, `hasTopTip`, `realtimeEnabled`, `refreshCustomer`, `hideMenu` and `resetMenu`. The helper files around it now take `ChatComponents` and read properties like `inputPanel`, `targetUserInfo` and `selfUserInfo` directly, so the old calls no longer resolve.

Most of the work is a mapping from each old call to its current counterpart. `createAppBeanList` becomes `getAppBeans` and `changeToVoice` becomes `onMoreButtonClick`. The menu helper still returns early unless the view is the voice/text switch, so forwarding `v` is fine. `onAppClick` becomes `invokeAppClick` and `initBundle` becomes `startInit`. `showUserTopLayout` becomes `initTopBar`. On the send side the new names are `sendFileFromUri`, `sendVideoMessage`, `sendLocalFile`, `sendTextMessage`, `checkAndCreateConversation`, `sendMediaFromUri`, `onTextSent` and `sendTextMessageWithQuoteChecking`. The helper lifecycle hook is now `onFinish()`, and that name is unclear for something that runs during construction. I want to confirm it really is the registration step. The KDoc above the helpers still says `attach()`, so that wording probably needs a look too. The delayed second scroll now goes through `session.scrollLastItemToBottom()`. It keeps the same 500 ms delay and the same null-list-view short-circuit.

The base class's nullability has tightened. `getComplainInfo`, `getOrderInfo`, `getProductInfo`, `resignToNewConversation` and `sendMessageContent` now take non-null parameters, and `sendMessageContent` returns a non-null `IMessage`. I mirror that rather than suppressing it. `ContentLongClickListener` is now an abstract class, so the anonymous object needs a constructor call. For message filtering I switch to `CallMessageObserver.isCallInvite`, because that is the interception point the new message layer offers. The guard stays as it is: only messages with non-null `content` are checked, and an intercepted one returns before the base handling.

In the session I rename `groupConversation` to `conversation`. I add `selfUserInfo`, a constant `isRefreshMode = false`, and mutable `isSearching` and `isLoadingLater`. `userName`, `ownerType`, `hasTopTip`, `realtimeEnabled`, `refreshing`, `groupInfo`, `dismissTips` and `removeTip` stay as plain members because the contract dropped them. I keep them instead of deleting them, since code elsewhere may still read them; that needs checking. The `refreshing` setter still stores first and then forwards, now to `smartRefreshLayout`. `groupInfo` reads `groupDetailData` but keeps the same fresh `SimpleIMGroupData` on every read. The customer-refresh and menu overrides go away, because the contract no longer declares them.

The new contract members get small implementations here. `setConversationName` delegates to `setChatTitle`. `removeMessage` drops the message from `mMsgList` and calls `notifyAdapter`. `updateMessage` notifies only that item, and does nothing if the message is not in the list. `dismissPanels` resets the input panel and `clearInput` empties `etChat`; both are null-tolerant. The refresh and load calls go to `initDataHelper.reloadMessageData`, `messageLoader.loadEarlierOnScroll` and `messageLoader.loadLaterMessages`. The other helpers shown already use the new names, but any remaining callers of the old session members still need a sweep.

Tests should pin down several things:
- `updateMessage` on a message not in the list has no effect, and `removeMessage` shrinks the list and refreshes the adapter.
- A call-invite message with content is swallowed, and one without content reaches the base handling.
- The `refreshing` setter works when `smartRefreshLayout` is null.
- `groupInfo` prefers the group detail over `groupData`.
- `onSendButtonClick` still passes null, not an empty string, when the panel or its text is missing.